The Fitbit data classes carry misleading names. The temperature `add` method names its value `restingTemp` even though any temperature reading can be stored, and the local `shifteduDate` is a typo. Rename these to match what they hold, with no change in stored data or output.

Right now `FitbitTempData.add(String, Double)` puts whatever Double it gets into `dataMap` under the date key, and later duplicate dates overwrite earlier ones. The parameter name `restingTemp` suggests otherwise, which is why the Javadoc has to add "whatever the parameter name suggests". Calling it `tempValue` matches the name `addTempEntry` already uses, so that hedge can go. In `addTempEntry` the local `shifteduDate` is a misspelling. The same typo sits in the sibling classes' entry formatters, so I fix it in all of them at once and the names stay uniform.

This is purely a rename. The format string, `Locale.US`, and the three-decimal rounding are left alone, and the call sites pass arguments by position, so callers need no change. There is no behavior to test beyond what existing output tests cover. Formatted lines for a shifted date should come out byte-identical.